The view-binding classes call the view lookup helpers through the single-letter names `Utils.b`, `Utils.c` and `Utils.a`. Readers cannot tell what each call does. The bindings should read with descriptive helper names such as `findRequiredViewAsType`, and behaviour should stay exactly as it is.

In AreaViewHolder_ViewBinding the constructor binds areaName, areaMore and areaSelect through `Utils.b(source, id, description, Class)`. Other binding classes mix these calls with `Utils.findRequiredView`, which already has a readable name, and with `Utils.c` and `Utils.a`. Going by the arguments, `b` looks like a required lookup that also casts to the given type, `c` looks like a cast of an already-found view, and `a` looks like a plain required lookup. Before relying on that, I still need to confirm that each renamed helper matches its old counterpart in Utils. I'm switching these call sites to `findRequiredViewAsType`, `castView` and `findRequiredView` rather than leaving aliases in place, so every binding reads the same way.

The view ids, the description strings and the target classes all stay the same. That keeps error messages and casting unchanged. The same swap has to happen in every other *_ViewBinding file that still uses the short names, and any leftover references to `b`, `c` or `a` need checking so nothing fails to compile. A test should inflate a layout and check two things: the fields bind to the expected types, and a missing id still raises the same error with the field description.